The screen-launch calls in PunchCardRule2Activity, and in many other classes across the app, go through an opaque helper named a_2 with single-letter methods such as k, l and m. Nobody can tell what they do without digging. Calls to that helper should use the readable utility names instead, so navigation code is clear to read and maintain.

In this activity, the static startAty builds a Bundle holding the rule text under "KEY_RULE_2" and passes it to a_2.k together with PunchCardRule2Activity.class. Elsewhere, a_2.l takes only a class and a_2.m takes an Intent. Judging by those call shapes, these are the blankj utilcode ActivityUtils.startActivity overloads behind unclear names. The plan is to import ActivityUtils and call startActivity(bundle, PunchCardRule2Activity.class). Behaviour should stay the same, because the bundle and target class are unchanged.

I could wrap the helper in a local launcher method, but that only hides the unclear name behind another layer. A direct rename matches how the other call sites read. The same rename has to be applied everywhere a_2 is used, along with related names like u_2.a, which reads as ObjectUtils.isEmpty. Comments that mention a_2.l need updating too. I still need to confirm that an ActivityUtils class with matching overloads exists in the library the project resolves, or the build breaks. A test should check that startAty launches PunchCardRule2Activity with "KEY_RULE_2" carrying the given string.